The children's "all like" screen fetches its data from a server address written directly into the class, and the other feed screens do the same. As a result, switching the app to a different backend means editing each screen by hand. The screen should use the build's configured server address instead.

Right now ActivityChildrenAllLike holds dataUrl as a complete literal: a fixed scheme and host followed by the query for the sntEntryAK entry with subjectId 68, bodyId 311 and the rt1/rt2/rt3 parameters. Other screens are being moved the same way, including the children song page, the demand, life and recommend page views, the 4K special, the column detail and the channel activity. This screen's host differs from the host most of them use, which shows how far these literals have drifted apart. Any build that targets another environment still reaches the hard-coded host.

My plan is to import BuildType from basic.BuilderTypeManager and build the URL from BuildType.HTTP_DOMAIN plus the existing path and query. That matches what the sibling screens do. I keep the field's initializer rather than moving the URL into a shared helper, because the presenter is probably handed dataUrl as it is now. Every query parameter stays exactly the same.

One edge case needs checking. HTTP_DOMAIN must carry the scheme and must not end in a slash, or the URL ends up with a double slash. A test should confirm that dataUrl equals the configured domain followed by the unchanged query string.